Plans saved before the app began encrypting stored data are not fully brought over when encryption starts on launch. Their password and related ownership and reference values can be lost or left in plaintext. Old plans must keep their stored password and still list correctly after the upgrade.

Today fetchAllPublications selects the identity, title, detail, version, org, image, update, library-flag, dependency-list and OrgID columns, with their X_ encrypted twins where they exist. It leaves out "Password", X_PASSWORD, CONTENTOWNERSHIP, X_CONTENTOWNERSHIP, REFPASS and X_REFPASS. Code that walks this cursor to move plaintext values into encrypted columns, most likely the one-time encryption pass at startup, never sees those fields. A plan stored before encryption therefore probably loses its password, or keeps it only in plaintext. The fix is to add both the plain and X_ forms of those three fields to the projection. Adding a separate query just for the migration would duplicate the column list, so extending this one is simpler.

I still need to check that callers of this cursor read columns by name and not by position. A test should insert a raw publication with PASSWORD "oldpass" and an event, then start MainActivity. It should assert that the plain PUBTITLE and PASSWORD columns end up blank and that X_PUBTITLE does not contain the title in readable form. It should also check that fetchPubByPubGUID still returns "oldpass", that the event description survives, and that the encrypted flag reads "Y".